In the admin's clothing publish screen, deleting one of the picked images goes wrong once the image limit is reached. The "add" cell does not come back, and tapping a remaining image can open the picker as if it were the "add" cell. After a delete, images should only react as images, and the admin should be able to pick a replacement.

The click listener in ClothingImageAdapter captures the `position` from bind time. After `notifyItemRemoved(current)`, the holders that survive are not rebound. So an image that moved up still reports its old index. The listener treats positions at or past `data.size()` as the "add" cell. An image that shifted up by one can therefore report exactly `data.size()` and open the picker. I'll pass `holder.getAdapterPosition()` instead, which stays current without rebinding. Calling `notifyDataSetChanged` would also fix it, but it drops the item animations.

The second problem is at the limit. No "add" cell is shown there, and removing an item only notifies a removal. The item count probably grows by one when the list drops below `maxCount`, so that cell is never announced. When `data.size() == maxCount - 1` after the removal, I'll also notify an insertion at `data.size()`.

The test fills the list, deletes row 0, and taps row 1, which now holds an image. It asserts that no activity starts. Then it picks through row 2, the restored "add" cell. The test has to sleep for 800 ms first, because the picker ignores an opening within 800 ms of the last one.